Every server reply now comes wrapped in a common envelope carrying a status code, a message, the payload and the server time. The seal-application upload in SealApplyForViewModel still declares its upload observable as producing a bare UploadFileBean. It should be typed to match the wrapped reply so the code compiles and stays consistent with the other upload callers.

In SealApplyForViewModel the upload path builds an Observable<UploadFileBean>, left null at first and assigned in either the multi-file or the single-file branch. It then copies the result into the effectively final finalObservable so the runOnUiThread lambda can capture it. The Retrofit service methods are probably being changed to return the reply envelope, BaseResponse<UploadFileBean>, because every reply arrives in it. If so, the old declarations no longer match what RxManager.getMethod() returns, and the assignment would fail to compile.

I'll retype both locals to Observable<BaseResponse<UploadFileBean>> and import BaseResponse. I'd rather do that than unwrap the envelope here with a map, because unwrapping belongs in one shared place, and RxCallback presumably handles it once for every caller. The subscriber stays typed on the payload, as in the other view models. I still need to confirm that RxUtil.schedulers and RxCallback<UploadFileBean> accept the wrapped stream. A test should check that a successful reply delivers the inner UploadFileBean, and that a non-200 code is reported as a failure.